When saving a collage fails, for example because the Pictures folder cannot be created or the file cannot be written, the failure is only logged. The app then carries on to the interstitial or share screen as if the image had been saved, so the user is sent on with nothing to share. Also, if compression throws, the output stream is never closed. A failed save should keep the user on the collage screen with a short "something went wrong" message, and the file stream should always be closed.

In the actionSave branch of onOptionsItemSelected, the code tries to create the destination directory and only logs whether mkdirs succeeded. It draws the view into a bitmap and opens a FileOutputStream on outputFile. It compresses as PNG or JPEG depending on the extension, closes the stream by hand, and asks the media scanner to index the file. Any exception is caught and logged with Log.d. Execution then falls through to the code that shows the interstitial or moves on to the share screen. That is the bug: a save that never happened still leads the user forward. A second problem is that close() is skipped whenever compress throws, so the stream leaks.

I'll put the stream in a try-with-resources nested inside the existing try. This closes it whether compress succeeds or throws. Because the block ends before scanFile runs, the scan still sees a complete, closed file. An exception from close itself also reaches the outer catch. In that catch I'll keep the log, then show a short Toast using the existing strSomethingWentWrong string and return true, so the ad and share handling after the catch is skipped. Returning early is simpler than setting a flag and checking it further down. It also matches how the other save paths in the app are being handled. The mkdirs result stays log-only, as the comment says: if it fails, opening the stream throws and the new catch handles it. That comment needs a small wording update, since the exception is no longer only logged.

A test should make the output location unwritable. It should then check that a toast appears, that neither the interstitial nor the share screen is reached, and that the handler returns true. On a normal save, the file should be written and scanned and the flow should continue as before.